The data binding implementation classes for the news list item, and the other item layouts alongside it, compare variable ids and property-change field ids against bare integer literals such as 0, 1, 5 and 6. They also notify property changes with those same literals. Those numbers only stay correct while the generated BR class happens to assign the same values. Once a new bindable variable shifts the ids, setVariable silently rejects the item and change notifications go to the wrong property. I want these classes to follow the project's BR ids, so bindings keep working when the id table changes.

In the news list item binding, setVariable accepts the item only when variableId equals 1. setItem calls notifyPropertyChanged(1). Each onChange handler for the item's title, author, publish time and cover sets its dirty bit (0x1 through 0x8) only when fieldId equals 0. The literal 1 stands for the "item" variable and 0 for "all properties changed". Nothing ties those numbers to com.brimevex.carrental.BR. The same pattern appears in the news scroll, news header, my-setting, my-layout and car-type-source bindings, which use 5 for "vm" and 6 for "listener". If BR is ever regenerated with a different ordering, every one of these silently breaks: setVariable returns false and no dirty flags are set.

The fix is to compare against BR.item and BR._all in this class, and against BR.vm and BR.listener where those apply in the others. Keeping the literals and correcting their values is another option, but that just moves the fragility. Referencing the constants means a mismatch either resolves correctly or fails at compile time. The dirty-bit masks and control flow stay as they are; only the id source changes. The comment above the check in setVariable still says "1 is the variable id of the item". It will read oddly afterwards, but it is harmless. Comments elsewhere that mention fieldId 0 should be reworded to say BR._all, and the ones about ids 5, 1 and 6 deserve a look as well. I also need to confirm that BR actually declares item, vm, listener and _all, which probably means checking the layout XML variable names.

A test should pin down three things. Passing BR.item to setVariable with a NewsFragment.ItemViewModel returns true, and any other id returns false. Setting the item notifies with BR.item. A change on the title field reported with BR._all returns true, while one reported with an unrelated property id returns false.